The date-and-time picker dialog still carries separate date-only and time-only modes that set their own output patterns and hide one of the two pickers. Only the combined date-and-time mode is ever asked for, so the other modes are dead weight that readers must still understand. The dialog should always show both a date and a time picker and always write the picked value as day/month/year with hours, minutes and seconds.

Today the constructor of cCtrlDateTimePicker branches on its format argument. Format 1 sets mStrDateTimeFormat to "dd/MM/yyyy" and hides mTimePicker with View.GONE. Format 2 sets it to "HH:mm:ss" and hides mDatePicker. Any other value falls through to "dd/MM/yyyy HH:mm:ss" with both pickers visible. The need is simplification: the combined mode, format 3, is the only one in use, so the other two branches only add reading cost. Before relying on that, I still need to look at every caller to confirm that none passes 1 or 2. After this change such a caller would get both pickers and the full pattern.

Rather than keep the branch with a single case, I will drop it entirely and give mStrDateTimeFormat its "dd/MM/yyyy HH:mm:ss" value at declaration. That keeps the field public and assignable, so a caller that really needs another pattern can still set it. With no code left hiding a picker, the View import goes away. I will also rewrite the class comment so it no longer describes modes that don't exist. The format parameter stays in the constructor for now, even though the constructor no longer reads it. Removing it would touch every call site, which is a separate step.

A test should build the dialog with any format value and check three things: both pickers are visible, mTimePicker is in 24-hour view, and mStrDateTimeFormat equals "dd/MM/yyyy HH:mm:ss".